The Robolectric UI tests each carry their own copy of the phone-login flow and of the helper that grabs the next started activity. MeTest and CircleTest drive the splash screen and SMS dialog inline, and each has a private nextStarted method. AccountChecksTest and PointsTest borrow logIn and next from HomeTaskTest and have to pass the server to logIn. Every test should log in and follow navigation through one shared harness, so a change to the login flow gets fixed in one place.

Right now the login sequence is written out more than once. It opens SplashActivity, waits for loginLl, accepts LoginTipsDialog, ticks iv_select, opens PhoneLoginDialog, requests a code, reads it back from server.codeFor, and submits. MeTest.setUp and CircleTest.openCircle each spell this out inline. HomeTaskTest probably holds a similar logIn(server, phone) that other classes import as static helpers. There are also at least three copies of "wait for the next started activity and return its intent": HomeTaskTest.next, plus the private nextStarted in MeTest and in CircleTest. Tests that only need accounts or points end up coupled to an unrelated test class.

AppHarness already owns launch, click, waitFor and waitForDialog, so it is the natural home for logIn and nextStarted. logIn can take just the phone number. Probably AppHarness.launch already holds the GameServer, so the harness can look up codes itself and callers stop threading server through. I am choosing the name nextStarted over next because it says what it returns and matches the existing private copies. In this file the change is small: swap the two imports, drop the server argument from both logIn calls, and replace next(main) with nextStarted(main). lobby and tap still come from HomeTaskTest for now.

I still need to check that HomeTaskTest's own lobby helper and the files not in view call the moved helpers correctly. Once nextStarted is public in AppHarness, the private copies in MeTest and CircleTest have to go, along with their now-unused imports. Those imports are LoginTipsDialog and PhoneLoginDialog, plus SplashActivity and waitForDialog in CircleTest. The tests should behave exactly as before. UserManager.getInstance().getUserId() right after logIn still has to return the new user, so the shared logIn must finish the whole login before it returns the lobby intent. The test assertions themselves stay unchanged.